The order summary screen has several problems. The totals row ("汇总") shows sums with float rounding noise, so amounts such as 0.1 plus 0.2 do not come out as exact decimals. When the server returns no rows, a totals row of zeros still appears and the empty state never shows. Sorting by amount is unreliable when two salespeople have the same amount. Long-pressing a row opens the detail dialog but then also fires a normal click. I want exact totals, a proper empty state, consistent sorting, and long-press handled on its own.

Today the loader keeps three running totals as floats: orderPriceTotal, orderNumTotal and klTotal. On each row it turns the running float into a String with String.valueOf, passes it with the row's string value to DecimalUtil.add, and stores the result as a float again. Every step goes back to float precision, so error builds up across rows. The total bean is then filled with String.valueOf of those floats, which can also print odd digits.

I plan to keep the totals as BigDecimal from the start. I will sum with add(new BigDecimal(...)) from the raw strings khs, zds and shprice, and print the result with toPlainString so no scientific notation reaches the UI. I could keep DecimalUtil and only change its return type. But that is shared code, and I probably should not change its contract for one screen. Working with BigDecimal directly in this loop is simpler and exact. One edge case: new BigDecimal throws on an empty or non-numeric string. The old path also parsed these values, probably inside DecimalUtil, so a bad value was likely already an error. It now ends in the existing catch branch. I should still check whether the server can send empty strings for these fields. The java.math.BigDecimal import is needed.

The empty state comes from the totals row being added every time. That makes mlist.size() > 0 always true after a successful parse, so setViewState never gets the empty branch. I will add the totals row only when jsonArray.length() > 0. A missing "Result" key or an empty outer array still throws and goes to catch, as before. The total is built from the same rows, so guarding on jsonArray's length is the right condition.

Both sort comparators use a ternary that never returns 0. Equal amounts give inconsistent answers, which breaks the Comparator contract, and on Android the TimSort behind Collections.sort can throw "Comparison method violates its general contract". I will use Double.compare. For descending order I swap the arguments (right, left), not negate the result. Double.parseDouble still throws on non-numeric text, and I keep the comment saying so. The totals row is in mlist too, so it is sorted along with the others. That does not change here.

The long-click listener returns false, so the event goes on and the row's click fires after the dialog. Returning true consumes it. The comment above it needs updating to match.

For tests, I want to pin down these behaviours. Summing "0.1" and "0.2" must show "0.3" in the totals row. An empty inner array must lead to the empty view state with no "汇总" row. Sorting a list with equal amounts must not throw and must keep a consistent order, both ascending and descending. A long press must show the dialog and not trigger the click handler.